Several screens start other activities by passing a class-name string to the intent. A typo or a moved class in those strings only shows up at runtime as a failed launch. The search entry in SearchCategoryActivity does this too. The wanted outcome is that every such target is a real class reference the compiler checks.

In SearchCategoryActivity, the click handler builds an intent. It puts "categoryTypes" 10001 into a bundle and then calls setClassName with the literal "com.example.threelibrary.search.SearchParentBaseActivity". Nothing ties that string to the actual class. If the class is renamed or moved to another package, the code still compiles and the tap fails at runtime. Other places in the project use the same by-name pattern. The video launch carries a comment that it is by name "until the video issue brings it into the build". So the string form was probably a workaround for classes that were not always compiled in, and the same cleanup is happening across those call sites now.

I'll import SearchParentBaseActivity and use setClass(thisActivity, SearchParentBaseActivity.class). The bundle and startActivity stay as they are. For this to compile, that class has to be in the module's build. That still needs a look. The manifest declaration needs checking as well. A test should confirm that tapping this entry starts SearchParentBaseActivity with categoryTypes 10001 in the extras.